The activities that extend FBBaseActivity call base-class hooks and helpers under names that no longer agree with one another. Some override initTitleBar and others initView for the same title-bar setup. Data loading is split between loadData and initData. City lookups go through CityDataManager.checkVersion(), and requests are sent with NetworkClient.execute in some places and sendRequest in others. The VIP service center screen should use the same consistent names as the rest of the app, so that every screen initialises, refreshes and fetches data the same way and the overrides line up with the base class again. The screen's behaviour should not change.

In this activity the title-bar override builds "VIP服务中心(" + cityName + ")" and hides the body's VIP button. The data hook loads the service list. Both the list request and the detail URL turn the selected city name into an ID through CityDataManager.checkVersion().getCityIdByName, and the list request goes out through NetworkClient.getInstance().execute. Sibling screens are being moved to one set of names: initViews for view setup, refreshData for the data hook, CityDataManager.getInstance() for city lookups and sendRequest for network calls. This screen has to follow along. Otherwise its @Override annotations probably stop compiling, or its hooks quietly never run once the base class only calls the new names.

I am keeping this to a rename. The parameters of initViews stay the same (title, back flag, page name, page title), and I pass the same literal arguments to the super call. refreshData still calls super first and then loadServiceList. The only change to the city lookup is how the manager is obtained. checkVersion() reads like a version check more than an accessor, and the other activities now use getInstance(), so I do the same here rather than keep a local alias. Both places that resolve a selected city need the change: the list request and the cityID string built for the detail link. If one were missed, the class would not compile once the old name is gone.

The edge cases stay the same. With no chosen city and no location fix, the title still reads "VIP服务中心()". The onClick handling of the title-bar button is not touched. What I still need to check is whether FBBaseActivity in fact calls initViews and refreshData at the points it used to call the old hooks, and whether sendRequest delivers to the ResponseConfig event the same way execute did. A test should open the screen, confirm that the title and the hidden button come out as before, and confirm that a list request goes out carrying the city ID resolved from the selected city name.